The achievements screen (LogroActivity) still depends on the old Android support library and does not build once the project moves to AndroidX. It also calls methods on the RecyclerView and on the Tag Manager DataLayer by unclear single-letter names (`a`) that the current libraries do not provide. The screen should compile against AndroidX and use the real public API, so the grid or list layout, item spacing and "openScreen" analytics event for "Logros" keep working. Otherwise the app cannot build or ship.

Today the activity imports AppCompatActivity, AppCompatImageView, Toolbar, RecyclerView, GridLayoutManager, LinearLayoutManager and VectorDrawableCompat from `android.support.*` packages. The project-wide move to AndroidX removes those packages, so these imports have to point to their `androidx.*` equivalents: appcompat, recyclerview and vectordrawable. Nothing else about how those classes are used needs to change apart from the RecyclerView calls named `a`, and sibling activities are getting the same import rewrite.

The harder part is the calls named `a`. Their meaning is unclear from the name, so I work it out from the arguments. On `logrosList`, both branches pass a new SpacingItemDecoration, built with an 8dp spacing and a column count of 2 for landscape tablets or 1 otherwise. On a RecyclerView, that can only mean `addItemDecoration`. I can't blindly map every `a` on a RecyclerView to the same method, though. Elsewhere a RecyclerView `a` call takes an int scroll position, and that one has to become `scrollToPosition`. So each call gets resolved by its argument types. `DataLayer.a("screenName", "Logros")` takes alternating key and value strings and feeds `push`, which matches `DataLayer.mapOf`.

Each branch should still add exactly one decoration before setting its layout manager, and the tablet check combined with the landscape check stays as it is. For verification, the class has to compile against AndroidX. A UI or instrumented check should confirm that the list shows two spaced columns on a landscape tablet and one column otherwise. The onStart push should produce an "openScreen" event whose map has screenName set to "Logros".